The particle effect code uses a one-letter nested class name, so the record type reads as noise wherever it appears, in the list's generic type, the local variables and the loops. That makes the burst, update and draw logic harder to scan. Give the type a descriptive name so the code explains itself. Behaviour must not change.

Inside Fx.Particles, the private static nested class P holds each spark's position, velocity, remaining life, max life, colour and size. The name P appears in the List declaration, in burst when each spark is created, in the backwards loop in update, and in the for-each in draw. A single letter says nothing about what the object is, and the local variable is also called p, so the type and the instance are hard to tell apart at a glance. Renaming the class to Particle fixes this. It is purely a readability change. The fields, the 220-particle cap in burst, the remove-while-iterating-backwards pattern and the alpha fade in draw all stay exactly as they are.

Because the class is private to Particles, the rename cannot reach any other file. Still, I will grep inside Fx for any other use of P so none is left behind. Particle does not clash with the enclosing Particles class, and I keep the variable name p as it is. There is no behaviour to test beyond compiling. If particle tests exist, they should keep passing unchanged: bursts are still capped, and expired particles are still removed.